In the number picker used while editing a profile, a vertical swipe does not take its early exit, because the check compares the vertical distance against itself. Separately, an unsaved edit that survives a screen rotation counts as unchanged, so the save item and the discard prompt stop reflecting the edit after rotating.

In the gesture handler, the scroll callback computes xDist and yDist from the down event, then tests whether the absolute yDist is greater than the absolute yDist. That is never true, so the branch meant to return early for mostly-vertical movement never runs, and vertical drags fall through into the horizontal handling below it. The test should compare against xDist. A case worth pinning down is a drag where the x and y distances are equal: with a strict greater-than it still falls through to the horizontal path.

The baseline problem comes from setting initialValue to calculateHash() after any restored value is applied. After rotation, the baseline therefore already contains the edit. I'll take the baseline from the original argument value instead, clamped to minVal and maxVal the same way the picker clamps its value. That way an out-of-range argument doesn't register as a change by itself. This assumes calculateHash() produces String.valueOf of the current value; I need to confirm that, or the comparison will always report a change. A test should rotate after an edit and check that the save item and the discard dialog still treat the value as changed.